A tab group can only show its tabs above the content. Form designers need to be able to put the tabs below the content instead. The choice must be read from and written to the form's Direction attribute, with tabs on top when it is absent, and it must survive cloning.

MetaTabGroup currently carries tabMode, indicatorColor and indicatorHeight. Its clone copies each of them, and MetaTabGroupAction reads and writes them as attributes. Nothing records where the tabs sit, so a form cannot express "tabs at the bottom". I'll add an int direction field that holds a DirectionType value. It defaults to 0, meaning above the content, and 1 means below. I'll add a getter and setter, and copy the field in clone next to the other properties, because clone copies each field explicitly.

The persistence side also has to change. In load, the action parses the "Direction" attribute with DirectionType.parse, defaulting to "top". In save, it writes DirectionType.toString with "top" as the default, so existing forms round-trip unchanged. I'm storing an int instead of a string to match how tabMode is handled. A test should check three things: a missing attribute gives 0, "bottom" survives load, clone and save, and the default is not written back out.